The view-binding class for SearchHistoryActivity keeps the back button in a field named with a bare number, and its click callback takes an argument named p0. Neither name says what it holds. Readers have to match the number to the return_img lookup to follow unbind. The names should say what they are, matching the other search screens' bindings.

At present, SearchHistoryActivity_ViewBinding looks up R.id.return_img and casts it into target.return_img. It also keeps the same view in view2131296579 so that unbind can call setOnClickListener(null) on it and then drop the reference. The DebouncingOnClickListener forwards its argument p0 to target.OnViewClicked. The behaviour is fine; only the names are the problem. The numeric field name tells a reader nothing, and the fact that it is the return button only shows from where it is assigned. I rename the field to returnImgView, which ties it to the return_img id and field. I rename the parameter to clickedView.

I keep a separate field rather than unbinding through target.return_img. Unbind nulls target.return_img before it clears the listener, so the stored view reference is still needed. This is a pure rename. Lookup order, the cast, debouncing and the null-then-detach order in unbind all stay the same. The sibling bindings (SearchRate, SearchWeather, SearchMobile, SearchIP, YunshiDetail) get the same names, so every binding reads alike. No new test is needed. Building the project and checking that tapping back still calls OnViewClicked, and that unbind clears the listener, is enough.